Custom events that the calendar screen loads are added to the calendar as generic selectable items, not as calendar events. The calendar adapter's edit and remove handlers treat each entry as a calendar event. These entries should be real calendar events so that tapping edit or remove on them works.

In CalendarActivity, each loaded event's date string is split on "-" into a JalaliDate. It is then added to the calendar as a SelectableItem with the text "Custom event" and false. The adapter's edit icon casts events.get(position - 1) to CalendarEvent, and so does its remove icon. A SelectableItem in that list would probably throw a ClassCastException as soon as the user taps one of those icons. The fix is to build an ir.mirrajabi.persiancalendar.core.models.CalendarEvent with the same date, text and flag, and to drop the SelectableItem import that is no longer used. I use the fully qualified name rather than a plain import, probably to avoid a clash with another CalendarEvent type.

The adapter is changing too. It now extends PaginatedAdapter, and it uses getLayoutPosition() in place of o() for the event index, which stays at position minus one because of the title row. I still need to check whether the CalendarEvent that the adapter casts to is the same class as the one I construct here. A test should add a custom event, tap edit and remove, and confirm that the right event reaches the dialog and the onRemoved listener.